The fragments that list workouts and exercises keep their data in a field called albumList, which is misleading. They hold Workout or Exercise objects and have nothing to do with albums. WorkoutAdapter makes it worse by calling its list of workouts exerciseList. Anyone reading or searching the code has to work out what each list actually holds. The field and parameter names should match the type each list contains. This is a naming cleanup only, and the lists' behaviour must not change.

In the workouts fragment, albumList is a List<Workout>. addControl creates it and hands it to the WorkoutAdapter constructor, and prePareList clears it and refills it from the plans table, keeping only rows with WorkId below 100. The adapter stores that same instance under the name exerciseList and uses it in onBindViewHolder, getItemCount and the click handler that puts the chosen item into the "BUNDLE_SEND" bundle. So the same workout list goes by two wrong names, and neither matches its element type. The exercise fragments also call their List<Exercise> albumList, which is probably a leftover from a template.

I will rename the fields after their element types: workoutList in the workouts fragment and in WorkoutAdapter, and exerciseList in Frag_Exercise and Frag_Load_Exercise. I considered a generic name like items, but matching the type is clearer when a class mixes several kinds of list. Comments that mention albumList need updating too, including the ones explaining that addControl must run before prePareList, or they will point at a name that no longer exists. The filter construction in the search callbacks also passes the list, so those call sites change with it.

Behaviour should stay exactly the same. The adapter must still share the list instance that prePareList mutates in place. A test cannot see a rename, so the practical check is that the project compiles and that the workout grid and exercise search still show and filter the same items as before. Other files may still refer to the old names and need a look.